The contact mail list only shows mails from the inbox, so mails I sent to a contact never appear. Because the server search matches substrings, it can also show mails that belong to a different address that merely contains the contact's. Separately, people I send mail to are not remembered as contacts, so they cannot be found when adding calendar attendees. I want the contact mail list to cover both received and sent mail, hold only mails really exchanged with that address, and list the newest first. I also want every recipient of a mail I send saved as a contact of the sending account.

Today loadContactMails opens only INBOX. It runs an OrTerm of FromStringTerm and RecipientStringTerm on TO, then walks the results from the last index down to the first, which it treats as newest first. Each hit becomes a MailSummary holding only the subject and the first From address. Sent mail never enters the list. The send path connects the transport, passes message.getAllRecipients() straight to sendMessage, and does nothing further with the recipients.

There are two causes behind the missing and wrong mails. The first is that only one folder is searched. The second is that IMAP SEARCH string terms match substrings, so a contact like wang.xm@… would also match anything that contains that text. The fix is to loop over INBOX plus the account's sent folder, using mailAccount.getSentFolder() and falling back to "Sent" when it is null or empty. I skip any folder where exists() is false, so an account without that folder doesn't fail. I keep the server search as a coarse filter and then check each hit locally with a small holds helper. That helper compares the InternetAddress's getAddress() against the contact with equalsIgnoreCase, on both From and the TO recipients. It also treats a null address array as empty, since getFrom or getRecipients can return null.

Once two folders are merged, reverse index order no longer means newest first, so MailSummary gets a date. I use getSentDate() and fall back to getReceivedDate(). I then sort the combined list descending with nullsLast, so mails that have no date at all sink to the bottom and don't throw. I keep the date field package-private, because callers only need the order. For mails from the sent folder, the from shown will be the account itself. That is acceptable for a conversation-style list. The doc comments here and on ContactMailsFragment should stop saying "inbox".

For remembering recipients, the natural place is right after sendMessage succeeds, still inside the transport block. Saving there means a failed send stores nothing. I delegate to a new BaseContactManager.saveContacts(accountEmail, recipients), which writes to ContactStore on that manager's executor so the mail executor doesn't block on SQLite. Each row takes the personal name when there is one, or else the address. It is inserted with CONFLICT_REPLACE so a later send can update the name. Whether that actually replaces rows depends on a unique constraint over account and email in ContactStore, and that still needs a look. The cast to InternetAddress is probably safe for recipients parsed into a MimeMessage, but it is worth confirming how send builds them.

getAllRecipients() can return null when no address was given. Rather than hand null to sendMessage and get some obscure failure, I throw SendFailedException("No recipient addresses"). It is a MessagingException, so it reaches the caller through the existing onFail path. It also keeps null away from saveContacts.

On tests: the calendar attendee test should stop inserting rows into ContactStore directly. Instead it sends through MailManager to a GreenMail SMTP server: one plain address, one send with two named recipients, and one from another account. It should then show that the search for li.lei finds 王小明 and 赵六 but not the other account's 王大. That also pins down that the named send overrides the earlier bare address. Ideally a mail-side test also covers a contact with mails in both INBOX and Sent, checking that they are merged newest first and that a mail to a superstring address is excluded.